The quick settings tile service calls helpers whose names say nothing about what they do. It starts its coroutines through com.bumptech.glide.d_2.o, which has nothing to do with image loading. It gets its fallback tile label from kotlinx.coroutines.internal.n_2.i, and it reports a failed receiver unregister through n1.d_2.i. Anyone reading or changing the tile code has to look up each of these to learn what happens. The same helpers appear in other services and UI classes. These calls should read as plain coroutine launches, a named label lookup and a named error log, with behaviour unchanged.

Right now QSTileService sends every coroutine start through com.bumptech.glide.d_2.o(scope, null, task, 3). That applies to updateTile, onClick and onStartListening. The arguments look like a launch with the default context and default start, where the 3 is a default-argument mask, but the name hides that. updateTile fills the label holder from kotlinx.coroutines.internal.n_2.i(service), which probably returns the app's label. The unregister path hands any Throwable to n1.d_2.i, which I read as a logger. The problem is readability. The same opaque helpers sit in LimiterAndroidService, BootCompletedReceiver, UpdateClickListener, ClearDataCallback and TileRefreshTask, so a fix in only one place would leave the confusion everywhere else.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out what the masked call presumably did, and it keeps the returned Job, which BootCompletedReceiver still needs for invokeOnCompletion. I considered wrapping the launch in another project helper, but that would just give the opaque call a new name. The fallback label becomes TileLabel.fallback, which reads R.string.app_name. TileRefreshTask must switch to it as well, so that the initial label and the "nothing selected" label always match. Errors go to Logs.logError, which writes through Log.e. LimiterAndroidService switches to the same logger. The comment in the unregister block that names the logger needs updating too, while the clear-after-success ordering of the receiver field stays as it is.

The main risk is a semantic drift. If the old helper set a different default context or start, swapping it out would change behaviour. I still need to confirm what d_2.o did before I drop it. Tests should check three things. The tile label falls back to the app name when no profile is selected. onClick and onStartListening each start a task without blocking. A throwing unregisterReceiver is logged and leaves the receiver field set.